The DTE verification action in the received-documents dialog uses the progress-dialog class `reutil.TaskProgressDialog`, which the shared utility library is consolidating away in favour of `VProgreso`. This dialog needs to use the library's remaining progress dialog so it keeps compiling and behaving the same.

Right now `ReceivedDocsDialog` builds a `DteVerificationTask` over the selected ids and runs it in a modal `TaskProgressDialog`. It reads `succeeded()` and returns early on failure, and it calls `search(false)` only when the task finishes successfully. The comment says exceptions are shown without reloading. The need is not a bug here. The dialog depends on a progress class that the library is dropping, so I switch the import and the construction to `VProgreso`, keeping the same (owner, modal, task) arguments, and use `terminoOk()` as the success check.

I need to confirm that `VProgreso` takes a task of the same kind as `DteVerificationTask`, that it blocks while modal, and that `terminoOk()` means what `succeeded()` meant, including the exception case. Other users of `TaskProgressDialog` probably need the same switch. A test should check that a failed or throwing task leaves the table unreloaded and a successful one calls `search(false)`.